The clean task in AngularTaskProjectCleanTask calls Files.walk on the project's bpmn folder but never closes the resulting stream. That leaks directory handles on every clean run. The walk stream should be released once the BPMN file names have been collected, without changing which names come back.

getBpmnFileNames walks getSourceManager().getProjectFolder() resolved against Folders.bpmn. It maps each path to its file name, keeps names ending in Extensions._bpmn_json, and strips that suffix to get the set of BPMN names. Files.walk returns a lazily populated stream backed by open directory handles, and those handles are only released when the stream is closed. Running a terminal operation such as collect does not close it. So every call leaks handles until garbage collection, which can hold folder locks, especially on Windows, and can pile up across repeated builds.

The fix is to bind the walk result in a try-with-resources header and run the same map/filter chain on that variable inside the block. The existing try already wraps the call, so its catch handling probably stays as it is, though I'll check that it still fits. The returned names and the filtering must not change. A test should pin down that a folder containing .bpmn.json files and other files yields only the stripped BPMN names, and that the folder can be deleted right after the call.